In the answer-check single-choice list, option content can appear under the wrong option. This happens when rows are recycled while scrolling. Each row must end up showing the HTML content for the option it is currently bound to, and never stale text from an earlier bind.

Right now, onBindViewHolder sets the option name and then starts a plain Thread. The thread builds an ItemImageGetter and runs Html.fromHtml on info.optionContent, then posts setText back through runOnUiThread. Nothing ties that result to the bind that started it. If a holder gets recycled and rebound before an earlier thread finishes, the late result overwrites the newer content. The existing comment already admits this. Cancelling the thread isn't practical with a raw Thread. Moving parsing back onto the main thread isn't wanted either, because the image getter may load images.

So at bind time I'll tag tv_option_content with the current info object. In the UI callback I'll only call setText if the tag is still that same object, checked with === rather than equals. Identity means two options with equal data still count as separate binds. A late result for a stale bind is then simply dropped, and I'll update the comment to say so. One gap probably remains: between rebinding and the new parse finishing, the view still shows the old text. A test should rebind a holder quickly and check that the final text matches the last-bound option.